After a photo is rotated with the wheel and then warped on the X or Y transformation wheel, turning the rotation wheel again does not give the right picture. Setting the wheel back to 0° should restore the photo's own orientation with the warp still applied. Instead, the earlier rotation stays in the image and the new wheel angle is added on top of it. The wheel should always show the image's actual orientation.

Right now onRotationChanged always rotates originalBitmap by the truncated wheel angle. That lets successive wheel moves replace each other instead of stacking. But commitTransform sets originalBitmap to transformedBitmap once a warp finishes, and transformedBitmap already contains whatever rotation the wheel had applied. So after a warp, originalBitmap is already rotated by the wheel's angle at that moment. The next wheel move rotates it by the full new angle, and the two rotations add up. For a 400×200 photo turned to 90° and then warped, moving the wheel back to 0 leaves the result rotated 90°, when it should be 400 wide again.

Keeping the pre-warp bitmap around would lose the warp, so I won't do that. Instead I'll record the wheel angle that is baked into originalBitmap at the moment commitTransform replaces it, and rotate by the wheel angle minus that recorded angle. The field starts at 0, so nothing changes before the first warp. The subtraction happens before the int truncation. Whether other places that rebuild originalBitmap, such as loading a new source, should reset this angle still needs a look. The test should set the wheel to 90, apply an X warp, set the wheel back to 0, and assert that the output width is 400.